In PathFinder, the two loops that gather pending steps call their index variable `captureType`. The variable is really an index into `tileTypes` and `frames`, and it is stored as a node number. The name misleads anyone reading the step-collection logic and should say what the index is.

Right now, once the group steps for `toFlag` are fetched, PathFinder walks `tileTypes` twice. The first pass counts the indices whose tile type equals `toFlag`, that pass `isFormNode`, and whose `frames` entry is null. The second pass fills `pendingSteps`, a short array of that size, with those same indices. Both loops call the index `captureType`. The value is not a type at all: it is passed to `isFormNode` and stored as a step, so it is a node index. I'll rename it to `node` in both loops and touch nothing else, so the counting, filtering and casting behave exactly as before. Keeping the two loops identical apart from the store matters, because the count from the first pass sizes the array the second pass fills.

A related parameter in the GameBoard interface is also getting a clearer name, `layer` becoming `target`, in the same clean-up. Since this is a local rename, existing tests over path finding should pass unchanged. Any test worth keeping would pin that `pendingSteps` holds exactly the matching node indices, in ascending order.